The sign-up fragment decides whether it is the page on screen by comparing the selected page against a bare 0. That number means nothing to a reader and silently breaks if the pager order ever changes. The check should refer to the sign-up page by its meaning, so it stays correct and clear.

In the error callback, SignUpFragment casts its activity to SelectedPageProvider and only reacts, for example by setting "Email ID already registered" on etEmail for code 202, when getSelectedPage() returns 0. The zero is a hard-coded guess at where the sign-up page sits in the pager. That index is owned by the hosting activity. If the login and sign-up pages are ever reordered, this fragment would show errors meant for the other page, or none at all, with nothing to signal the mismatch.

I'll compare against a named constant, LoginActivity.SIGNUP_PAGE, and import LoginActivity. It belongs on the activity because the activity defines the page order. It probably needs to be added there if it doesn't already exist, with its value set to whatever position sign-up actually occupies, and the pager setup should use the same constant. This ties the fragment to LoginActivity by name, even though the cast itself only assumes the interface. I accept that coupling for clarity. A test should check that errors appear on the fields only when the sign-up page is the selected one.